BadgeConfig is one of the super-cell theme models that still gives Java-side callers no static way to reach the serializer of its first serialized child. Its sibling models are getting this hook, so BadgeConfig should match them for a consistent interop surface.

BadgeConfig is a serializable data class. Its resolved badges live in a @Transient readyBadges field that starts empty and is filled later through setReadyBadgeList. The companion-level hook the other models are getting, a @JvmStatic lazyValue built on lazyChildSerializerAt from com.dorravex.model.shared, is missing here. Callers of BadgeConfig therefore need a different path from BadgesTheme, RowStyle, LabelRow and the rest. I'll follow the same shape: a @JvmStatic lazyValue returning lazyChildSerializerAt(serializer(), 0), so Java can call it statically. I won't add a one-off accessor of my own.

Unlike most siblings, BadgeConfig already has a class body, so the companion goes inside it rather than in a new brace block. Index 0 has to point at the first serialized element. Because readyBadges is transient, it is not part of the descriptor and cannot be counted. A test should check that lazyValue resolves to the serializer of that first declared element, and that it can be called statically without an instance.